The shared presenter extension that supplies the "null" sentinel text for event tracking is exposed as a function call, `String.nullLiteral()`, which reads oddly for a fixed value. We want it available as a constant-style `String.NULL` across the home screens, with no change to what analytics receive. The search-bar tap event should still report that sentinel whenever no valid placeholder is focused.

Today the search-bar tap handler in `HomePageViewModel` opens the deep link and then picks the tracked text. If `focusedPlaceholderIndex` is between 0 and `placeholders.lastIndex` inclusive, it sends that placeholder. Otherwise, including -1 or an empty list, it sends `String.nullLiteral()` under `EventTracking.Metadata.TEXT` with `TAP_HOME_SEARCH_BAR`. The behaviour is fine. The problem is the shape of the sentinel: a constant value dressed up as a function call. The presenter extension package is moving to a property-style `NULL` on `String`, so this file has to import that and use it in the fallback branch. The comment describing the fallback also has to name the new form so it doesn't point at something that no longer exists.

I'm keeping the bounds check exactly as it is and only swapping the sentinel. `getOrNull` could shorten the branch, but a placeholder list element could differ from the sentinel in ways I'd rather not mix into a rename. I still need to check the extension definition to confirm `NULL` returns the same string `nullLiteral()` did, because analytics dashboards probably key on that value. `HomeViewModel` imports the same extension and needs updating too, and I'll search for any remaining `nullLiteral` callers. A test should pin that index -1, an empty placeholder list, and an index past `lastIndex` all track the sentinel, and that a valid index tracks its placeholder.